Exhaustive type and ordinal checks, such as the deeplink destination fallback in DeepLinkResolver, currently signal an unexpected case by throwing app.ui.compose.IllegalConfigException. That misnames the failure. These spots should throw kotlin.NoWhenBranchMatchedException instead, so an unmatched branch reports what actually went wrong across the codebase.

In DeepLinkResolver the fallback throws IllegalConfigException(0) when deepLinkDestination is neither EmptyDestination nor NoDestination. The comment right there says the point is to reject unhandled types, including ones resolve may produce later. That is an exhaustive-match failure, not a configuration error, and the UI-layer exception name hides this in crash reports. Kotlin's NoWhenBranchMatchedException is the standard type for exactly this case, and the compiler already uses it for when expressions. The constructor call takes no arguments, so the unexplained 0 goes away. I am keeping the control flow as it is: Empty and No destinations still fall through and yield null, and everything else still throws.

The same pattern appears in many places: DrawablePainter, AuthRequestManager, ScreenRenderer, ScreenProvider, PatternLockState, BannerActionResolver, JsonElementSerializer, TorneRaViewModel, TabViewModel, CompositeHandler, PanelComposables, and the Kotlin AuthViewModel. Each gets the same swap of import and throw. I should search for any remaining IllegalConfigException users and check for catch blocks that expect it. A test should feed the resolver an unknown destination subtype and assert that NoWhenBranchMatchedException is thrown, and separately assert that Empty and No destinations do not throw.